The shipping-cost/coupon row in the cart still uses the old Spanned-to-AnnotatedString helper and the legacy `SecondaryRegular` text style. The rest of the app is moving to the new typography styles and colored-text helper. This row should be migrated too, so the cart renders consistently and the old APIs can be retired.

`ShippingCostOrCouponRow` shows a description and a Spanned currency amount side by side. Both texts use `TypographyStyles.SecondaryRegular`. The amount goes through `toAnnotatedString(descriptionColor, currencyColor)`, where the colours are positional. Other screens, such as the star-text item and the empty-cart view, are switching to `TypographyStyles` with named slots like `caption()` and `bodyLarge()`, and the star-text item to `coloredText(spanColor, textColor)`. If this row stays on the old APIs, it keeps them alive and the styling drifts.

I'll use `DefaultTypographyStyles().bodySmall()` for both Texts. I'll also call `coloredText` with named arguments, because the parameter order looks reversed relative to the old helper. Positional calls would silently swap the span and text colours, so description colour goes to `textColor` and currency colour to `spanColor`. The `TypographyStyles` import probably becomes unused here and still needs a look. A screenshot or UI test should confirm that the spans get the currency colour and the rest of the amount gets the description colour. It should also check that `bodySmall` matches the old secondary sizing.